Decoding the plugin's short-data string table is spread across many unrelated helper classes. In this plugin alone, the constant naming the set-television method and the two action names checked in the dispatch each go through a different helper (ObjectCasts, DrawableHelper, SequenceDecoder), even though the calls all take the same table, offset, length and key. Readers can't tell whether these behave the same, and a decoding change must be hunted down everywhere. All string-table lookups should use one shared decoder. Every decoded value must stay exactly the same.

Today BenchMarkPlugin decodes three slices of getShortData(). The first is METHOD_SET_TELEVISION, taken from offset 0, length 13, key 2947 when the class loads. The other two are action names checked in the dispatch, at offset 13 length 12 key 2940 and offset 25 length 13 key 2502. Each slice goes through a different class's decodeString with the same argument shape. Nothing in the call sites explains why three helpers are needed, so the spread is probably accidental. It makes the slicing hard to audit.

I'm pointing every call at one decoder, ObjectPool.decode in app.player.access2, with the same four arguments. The same move is happening in the other plugins, view holders and the playback tick, though some calls there, such as NetStatusPlugin's PLUGIN_NAME and one append in the playback tick, keep their old helpers. I'm not adding a local wrapper or keeping one of the old helpers as the canonical one. Those helpers live in unrelated classes, and picking one would keep the confusion. I still need to confirm that the shared decoder gives byte-for-byte the same result as each helper it replaces. If any helper differs, for example in how it applies the key, this change would quietly rename a method or action.

One edge case is class initialisation. METHOD_SET_TELEVISION is a static final field, so the decoder class must be loadable when BenchMarkPlugin initialises, with no dependency back on this plugin. The offsets and lengths stay exactly as they are. A test should pin the three decoded strings, comparing old and new output for each argument set. It should also check that the first and second action branches are still taken for the same method values.